The sign-in callback in app.login is typed against unclear single-letter types instead of the Kotlin and AndroidX types it actually uses: a generic no-argument callback, the Unit return value, and the activity that hosts sign-in. Readers cannot tell what it accepts or returns. I want it written against the real types, with identical behaviour, consistent with the neighbouring login and dialog callbacks being cleaned up the same way.

DialogOpener is a no-argument callback whose invoke switches on $r8$classId. Both branches call screen.signIn with the stored dialogState, the onDismiss callback and a SignInErrorAction built from viewModel. Id 0 uses error action 1 and every other id uses 4. Both return the unit singleton. Today the interface, the onDismiss type and the return value are all named through opaque types (n7.a_2, a7.C_2). From how they are used, these are Function0 and kotlin.Unit. The dialogState field is a Y.m_2 that is passed straight into signIn, which probably needs an activity, so I'll type it as androidx.activity.ComponentActivity. The field name is misleading, but renaming it would widen the change, so I'm leaving it alone.

This is a type-only cleanup. The switch, the null guard on dialogState in the default branch, the error-action ids and the constructor argument order all stay the same. The same mapping is being applied to ComposableInvoker, ClickCallbackLambda, SignupActions and ButtonContentLambda, so I'll follow it here. I still need to check that GoogleSignInViewModel.signIn declares ComponentActivity and Function0 in its parameters. I also need to check that every caller constructing DialogOpener passes a ComponentActivity, or the build will break. A test should check three things: invoke returns Unit.INSTANCE; id 0 wires error action 1 while other ids wire 4; and the default branch skips signIn when the activity is null.